In the post body view and in text cards, the like button is recognisable only by its placeholder image, so users cannot tell what it does. A visible label reading "پسند" ("like") should appear next to the like button in both places. It should match the surrounding stats text in size and color, so the control is understandable at a glance.

Right now PostBodyView builds a stats row and adds a likeButton configured with like/unlike drawables and an animation scale factor. That image is all the user sees. TextCardView builds the same kind of row in infoPar. The image reads as a placeholder and nothing names it. Changing the drawables would need new assets. A cheaper fix that works in both views is a text label placed right after the button in the same row. It reuses the row's layout params (statsCountParams here, infoParams in the card) and the blueGray color, so it lines up with the count views.

Two views need the same label, so I'll write a public static factory on PostBodyView. TextCardView then calls it instead of copying the setup. The factory sets font style 3, 13dip text, centered gravity, and the fixed text "پسند". The string is hardcoded, not a resource, and that is worth checking later for localisation. Passing the same LayoutParams object to several views is how the count views already seem to be set up, but I should confirm each parent accepts it. A test or visual check should confirm the label appears immediately after the like button in both views, uses blueGray, and does not break the row's alignment.